The "Mine" tab's inviter line loses the province when the inviter lookup answers after the geo-IP lookup: it then shows only "推荐人：name" and the "📍province" part disappears. The line should show both, as "推荐人：name · 📍province", whichever reply arrives first. Two other problems come up nearby. While a channel refresh fetches unread counts, the conversation list is already cleared or half-rebuilt, so search and the visible rows can see the wrong contents. The failure toasts for creating a group, transferring 工分 and applying as an agent can be blank when the server sends no message. They should fall back to their default text.

The inviter line gets written from two places. The geo-IP loader reads the province. If it is non-blank, it appends "📍$prov" to whatever mineInviter already holds, or sets it alone if the view is empty. loadMineInviter writes the line outright: "推荐人：$name", or an empty string for a blank name. So the result depends on which reply lands last. If geo-IP finishes first, the inviter write overwrites the province. The province is not kept anywhere, so there is nothing to rebuild it from.

I want the province to live in a field, regionLabel, set whenever the geo-IP loader sees a non-blank province. loadMineInviter then builds the line from both parts. With no region it uses the inviter base alone. With a blank base it uses the region alone. Otherwise it writes "$base · $regionLabel", the same separator the geo-IP path already uses. I leave the geo-IP path appending to the current text, because it is correct when it runs second. Reading regionLabel inside runOnUiThread picks up the latest value, provided the geo-IP loader assigns it before its own view update. One ordering is still worth a look: if geo-IP arrived while the inviter text was already set, the appended text and a later inviter rewrite should still agree.

loadChannels has a related problem. After a valid reply it clears convos, refills it and sorts it. It then loops over convos, calling ImApi.unread once per conversation in sequence, and only then hops to the UI thread to set a new adapter. For the whole time the counts load, convos holds new data that the adapter on screen was not built from. It was also empty for a moment. showSearchDialog and the current adapter both read this list, so the user can see mismatched rows or an empty search. My fix keeps working in the same list but restores what was shown. I snapshot convos as shown before clearing, build and sort as before, copy the result to fresh, and put shown back. The unread loop then iterates fresh. Inside runOnUiThread I swap fresh into convos right before creating the new adapter, so the list and the adapter change together. I considered building into a separate local list from the start. That would mean touching the parsing code that appends to convos, and this approach leaves that code alone.

The toasts fail because optString returns an empty string, not null, when "message" is missing. The elvis fallback therefore never fires, and the user gets a blank toast. Adding takeIf { it.isNotEmpty() } before the elvis makes "创建失败", "转账失败" and "申请失败" show as intended. The null case, where the whole call failed inside runCatching, still falls through to the default.

Edge cases: with an empty province, regionLabel stays "" and the inviter line behaves as before. If the inviter call fails, it returns early, and the geo-IP text remains. If loadChannels gets a reply without valid data, it returns before the snapshot, so nothing on screen changes, as the existing comment intends. The sort still happens on the fresh rows before the swap, and stability of sortWith is unaffected.

A test should make geo-IP answer "浙江" promptly, delay the inviter reply by about a second with username "Ann", open the Mine tab, and wait until mineInviter reads exactly "推荐人：Ann · 📍浙江". That pins the ordering that used to lose the province.